The payment-details update result and the retainer-subscription result carry the checkout session URL under different field names. Code that reads either result has to special-case each one. Both should expose the URL under one consistent name so callers can treat them alike.

In UpdatePaymentDetailsUseCase, UpdatePaymentSubscriptionDataModel is built with the named argument checkoutSessionUrl in two places. The first is the branch that also fills ephemeralKey, paymentIntent, publishableKey and doctorPaymentAccountId from the mobile checkout response. The second is the fallback taken when that response is absent. The retainer-subscription use case is moving its URL to checkOutSessionUrl, in place of successUrl. I am aligning the payment-details model's property to that same spelling, which probably happens in the data model class itself. Because the construction uses named arguments, both call sites here must switch to the new name or the build fails.

I am renaming rather than adding an alias. Two names for one value would keep the inconsistency alive. Neither branch changes in behaviour: the same checkoutSessionUrl local is passed through, and the other arguments are unchanged. What still needs checking is every reader of the old property name, probably view models or the screens that open the checkout. A test should confirm that both the mobile-response branch and the fallback expose the URL under the new property.